The shared dispatching callback still points at members of the matrix screen, the video calling list and the print estimate screen that those classes no longer have, so it no longer builds against them. The three flows it serves should keep working as before. Picking an option for a design in a named wishlist removes it from that wishlist and handles the server's reply. The video calling screen loads its schedules. The print estimate tabs are only as wide as their titles. Until the references are brought in line, none of this can ship.

DispatchingCallback is one class that serves several targets. For the matrix fragment it handles resultCode 5008. It reads the view model's selected design and sets that field to null before using it, so the selection is consumed once whichever option was chosen. It then acts on the option code. In the removal path it calls model.deleteDesign with the design master id, the design type, an empty string and matrixFragment.listState.listId, and it observes the resulting LiveData through MatrixFragment.ResultObserver wrapped around a DeleteResponseHandler. For VideoCallingList it builds the fetch_vc_schedules URL from videoCallingList.apiEndpoints and sends the request with a ScheduleResponseListener around the emitter. For PrintEstimateActivity it reaches the tab strip through binding.tabLayout.

Those classes have been reshaped, and this callback still uses the old names. MatrixViewModel no longer exposes a public selectedDesign field. It offers getWishlistSelection and setWishlistSelection instead. The delete call is now manageNamedWishlist. The wishlist id now comes from the fragment's matrix params as namedWishlistId rather than from listState.listId. The fragment's inner ResultObserver gives way to FunctionObserver in feature_matrix.ui. VideoCallingList keeps its base URL and API path under apiUrls. The schedule listener is ForwardingResponseListener from app.menu. The print estimate binding exposes the tab layout as a field named d. That name is unclear, but the cast to TabLayout already documents what it holds.

I could add the old members back to each class as deprecated aliases. That would leave two names for the same state in the view model, and a second path for the wishlist id that could drift from the one the fragment really uses. I would rather point this callback straight at the current API. The behaviour does not change: clear before use, the same arguments in the same order, the same DeleteResponseHandler. Only the accessors and the imports change. I swap the ScheduleResponseListener import for ForwardingResponseListener and import FunctionObserver.

There are edge cases to watch. The selection must be cleared through the setter before the null check. If it is not, a transfer or an unknown option would leave a stale design that a later 5008 result would pick up. A null selection must still do nothing. The empty string passed as the third argument to manageNamedWishlist stays as it was. I still need to confirm that namedWishlistId holds the same value listState.listId used to hold for a named wishlist. If it can be unset when the screen is not a wishlist, the removal path should only be reachable from a wishlist screen, and that needs a look. On the video side, the location_id branch and the company_code and user_id params stay the same, so only the URL source and the listener change.

Other call sites probably still use selectedDesign, listState.listId, ResultObserver or apiEndpoints on these classes. I need to search the project for them so the build is clean beyond this file. The wishlist dialog is one likely spot, since it is imported here and probably sets the selection.

A test should check four things. First, a 5008 result with the removal option calls manageNamedWishlist with the design's master id, its type, the empty string and the fragment's namedWishlistId, and the observer forwards the result to DeleteResponseHandler. Second, the wishlist selection reads null afterwards for every option, transfer included. Third, the schedule request goes to the URL built from apiUrls plus VideoCalling/fetch_vc_schedules, and a response reaches the emitter. Fourth, each print estimate tab ends up with wrap-content width.